Opening a section's books or a subcategory's list should log the screen view with the section or category id as text, just as the surrounding comment describes. That includes the text "null" when the id is missing. Today the lookup of that id can throw instead of producing a string, which can break the screen view or stop the analytics event. Now that more screens open these lists with integer ids, this needs to work reliably.

In the section books case and the subcategories case (case 22), the view model passes the result of savedState.get("section_id") or savedState.get("category_id") straight to String.valueOf. The get call probably returns a generic type that is inferred from where it is used. When that is so, Java picks the most specific valueOf overload, which is the char[] one, and inserts a cast to char[]. An Integer id then fails that cast, and a missing id reaches valueOf(char[]) as null and throws. Neither result matches the comment, which says a missing id becomes "null". The neighbouring reads of "category_name" and "origin_screen" already cast to String, so they are not affected.

The smallest fix is to cast the lookup result to Object at both call sites. That pins the Object overload of String.valueOf, which turns null into "null" and any other value into its toString. I could instead pass an explicit type argument to get or switch to Objects.toString. The cast keeps the line's shape and the documented behaviour with the least change. Other String.valueOf calls on saved-state lookups probably follow the same pattern and still need a look. A test should confirm three things: an Integer section_id of 7 is logged as item id "7", a missing section_id is logged as "null", and the same holds for category_id in the subcategories event.